The test suites each shut the home screen down in their own way: device-settings tests use one helper, band tests another, and server-backed tests a third. Each also has its own wait loop. The same teardown and waiting should behave the same everywhere, so that a stray home-screen task loop from one test cannot leak into the next.

Right now DeviceScreens.stop() sets MyAplication.isAppStart to false. It then scans every live thread's stack for a frame whose class name starts with MainActivity's, and joins that thread for up to 3000 ms. DeviceScreens.waitFor polls a BooleanSupplier: it sleeps 20 ms, idles the main looper for 50 ms, and asserts "timed out" once the deadline passes. BandTestHost.stopHome() and TestServer.closeMain() probably do something similar for the other suites, and that still needs a look. Three copies of the same home-screen teardown will drift apart. Both of these helpers belong with MainActivity, so I am moving them into one shared class in com.sz.vidonn2.activity.main that every package can reach. I am not making DeviceScreens public, because it is package-private to the device tests. The new class's stop() should not throw a checked exception, since some @After methods in the band tests declare none.

The device tests then statically import the new waitFor. Their @After methods call HomeScreen.stop(), and WeekDataSyncTest's mid-test restarts do the same. DeviceScreens drops its copies and the now-unused Duration and BooleanSupplier imports. The home() javadoc is updated to point at the new stop(). The existing tests should show that no task-loop thread outlives a test, and that waitFor still fails with "timed out".